Several DB cache homes keep a plain HashMap of dependent homes, keyed by table code. That map is read, iterated and cleared while other threads may still be registering listeners. Under load this can throw ConcurrentModificationException or lose registrations during cache clears. Registration, notification and dirty-marking must behave correctly when several threads run them at once.

Today `oDB` is a bare `HashMap`. `notifyDBClearListeners` walks `oDB.keySet()`, calls `dbCacheChanged` on each listener and then calls `oDB.clear()`. The dirty-marking path walks `oDB.values()` directly. Any registration from another thread during either loop can break the iterator. A registration that lands between the loop and the trailing `clear()` is silently dropped without ever being notified. Wrapping the map with `Collections.synchronizedMap` makes single calls atomic, but iteration still needs the map's monitor. Holding that lock across the `dbCacheChanged` callbacks risks lock-ordering trouble, because listeners probably touch other homes' maps. So I snapshot and clear inside `synchronized(oDB)`, then notify from the copy outside the lock. For the dirty path I iterate a fresh `ArrayList` built from `oDB.values()`. With a synchronizedMap, that copy constructor copies the values view through its `toArray`, which takes the map's lock, so I need not build it inside `synchronized(oDB)`.

A listener that registers during notification now stays in `oDB` for the next clear instead of being wiped. The same pattern repeats across many generated cache homes and must be applied to each. Tests should hammer registration concurrently with clears and assert there are no exceptions and no lost listeners.